In the video screen, the boolean that guards comment paging is named as if it tracked video loading. It does nothing with videos: it only keeps `getMsgList` from running twice and marks the end of the comment list. Anyone reading the scroll listener, the comment dialog or `onUpdateList` can easily think it is about video playback and change it wrongly. Please give the flag a name that says what it guards, so the comment paging logic reads correctly. Behaviour must stay exactly as it is now.

The field `isVideoLoading` is read and written only around comment loading. `getMsgList` returns early when it is set and sets it before the request. `onSuccess` clears it, then sets it again when the parsed `CommunityInfo` is null, when its data is null, or when the page has fewer than 20 entries. `onError` clears it. `showCommentDialog` clears it before emptying `list`. The endless scroll listener's `onLoadMore` checks it before calling `getMsgList(page)`. `onUpdateList` clears it before reloading page 1. None of these touch the video player, the `currentPosition` logic or `layoutManager`.

The problem is only the name. "Video" suggests the flag is tied to playback or to fetching the video list, which hides its two real jobs: an in-flight guard and an end-of-list marker for comment pages. The Javadoc on `getMsgList` already describes it as guarding comment paging, so the name disagrees with its own documentation.

I could split it into two flags, one for "request in flight" and one for "no more pages". That would make the intent even clearer. But it changes behaviour in subtle places. Today a null response stops paging until the dialog reopens or the list refreshes, and `onError` reopens paging. Splitting the flag would force a decision about each of those cases. This task asks for no behaviour change, so I rename the field to `isCommentLoading` and leave every assignment and check exactly where it is. I also update the Javadoc that names the field.

It is a private field, so the rename stays inside this class. I still need to catch every use: the declaration, the guard in `getMsgList`, the assignments in `onSuccess` and `onError`, the resets in `showCommentDialog` and `onUpdateList`, and the check in `onLoadMore`. Missing one would not compile, which is a useful safety net. I should also search for any reflective or string-based reference, though that is unlikely for a private boolean.

There is no logic change, so a test should confirm that behaviour is preserved. After a short page of fewer than 20 entries, further `onLoadMore` calls must not trigger a request. An error must still allow a retry. Opening the comment dialog or calling `onUpdateList` must reset paging and reload page 1 into an emptied list.